Several UI tests fail now and then because they check for a validation message right after one idle pass. A message shown as a snackbar only appears once any earlier snackbar, possibly one left by a previous test, has been dismissed. The tests should wait until the expected message actually appears, not assume it is already on screen.

Today the BLT order tests tap the buy button, call Harness.idle() once, and then assert that Harness.texts(...) contains a message such as "Enter Number of BLT to buy" or "Enter Number of znx to sell". The swap, unlock and create-wallet tests do the same. My reading of the flakiness is that these messages are snackbars, and a snackbar is queued behind any snackbar still showing, perhaps one left over from an earlier test in the same run. A single idle does not always give the old one time to go, so the text is sometimes missing when the assertion runs.

Harness already has waitUntil, which the tests use for prices and refusals. I'll put a small helper, waitForText, on top of it in Harness and call it from every site that has this pattern, rather than adding longer idles with guessed durations. The BLT and swap tests no longer need their separate idle or the assertTrue import. Where a test uses idle before assertStays or assertNull, I keep that idle. The test should still fail if the message never appears; it should only tolerate a delay.